The theme item binding for the theme tab's grid item is hard to use from an adapter. It only inflates with no parent, so rows lose their layout params. It cannot wrap a view that is already inflated. The badge text view is looked up and required but never exposed, so callers cannot set the badge label. The icon is resolved through a library's ID class, not the app's own. I want the binding to give access to every child it requires, inflate against a parent, and bind an existing view. It should follow the same conventions as the other item bindings in the package.

Right now the class has a single `inflate(LayoutInflater)` that inflates `layout_fragment_theme_tab_theme_item` with a null parent and attachToRoot false. It then walks through the required children inside the `missingId` block. The `bage_tv` lookup is done and a null result breaks out to the error path, so the view is mandatory. But the found `bageTv` is never passed to the constructor, and there is no field for it. Callers are forced to have the badge text view but cannot touch it. The icon lookup uses `androidx.media.R.id.icon` instead of the app's `R.id.icon`. That is fragile because it ties the binding to another library's ID table. `getRoot()` is declared `final` and returns a plain `View`, so callers have to cast to reach the `ConstraintLayout`.

The deeper problem is that inflation and binding are fused. A RecyclerView adapter needs to inflate against the parent so the item's layout params resolve, without attaching it. Code that already holds the inflated view, such as an include or a view created elsewhere, has no entry point at all. So I'm splitting this into three entry points. The one-argument `inflate` delegates to a three-argument `inflate(inflater, parent, attachToParent)`. That method always passes false to the inflater and calls `parent.addView` itself when asked. Then it hands the view to a new static `bind(View)`, which does all the lookups and constructs the object. This is the same shape I'm giving the wallpaper local item and theme2 home app folder bindings, so the package ends up consistent. I'm also narrowing `getRoot()` to return `ConstraintLayout` and dropping the `final`, to match those siblings.

For naming, I'm aligning fields with their view IDs where the old names drifted. `leftBadgeIcon` and `rightBadgeIcon` become `leftBageIcon` and `rightBageIcon`, matching `left_bage_icon` and `right_bage_icon`. `topicText` becomes `topic`, and the new field is `bageTv`. `priceText` and `useNumberText` keep their names even though their IDs are `price` and `use_number`. The spelling "bage" is unclear, but it is what the IDs use, and matching them keeps lookups obvious. The constructor gains `bageTv` as its second parameter. `priceText`, `topic`, `useNumberText` and `bageTv` are all `TextView`, so a wrong argument order would compile and silently mis-bind. I have to keep the order in `bind` exactly matching the parameter list.

This is a breaking change to the public surface. Every caller that reads `leftBadgeIcon`, `rightBadgeIcon` or `topicText` must be renamed. Any direct use of the constructor must add the new argument. I still need to search the adapter code for these. The sibling bindings have the same kind of renames, for example `deleteButton` becoming `delete`, and their callers need the same treatment. The title lookup still goes through `androidx.media.R.id.title`. That deserves its own look rather than being folded into this.

There are two edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw a NullPointerException from `addView`. The parameter is `@Nullable` only for the non-attaching case. The error path stays the same: `getResourceName` on the last ID tried is concatenated into "Missing required view with ID: ". So only the first missing child in lookup order is reported, with `bage_tv` checked first.

Tests should bind a real inflated item and assert that each field is the view with the matching ID. In particular, `priceText` must be the `price` view, distinct from `topic`, `useNumberText` and `bageTv`. `bind` on a view lacking `bage_tv` should throw with that resource name in the message. Inflating with a parent and `attachToParent` true should leave the root as a child of the parent, and with false it should not. `getRoot()` should return the same `ConstraintLayout` instance passed in.